The sheet screen is hard to read and risky to change. Many of its callbacks and figure cells go through shared multi-purpose objects chosen by small numeric selectors, so the code never says what a click or a cell does. A wrong selector only shows up at runtime. Several helper and type names are also unclear. I want the screen to say plainly what each close, cancel, return and open-line action sets, and which value each ledger figure shows. What the user sees and does on the screen must not change.

At present the screen routes almost everything through shared lambdas that switch on a byte. The four ledger figures (total, value, cumulative, effective) are all SheetTextLambda with kinds 10, 7, 8 and 9, and the header slot uses the same class with kind 6. The menu close, the return button and the return-form cancel are each a FlagCallback with selectors 2, 1 and 0. Opening or editing a line is a LineOpenAction with selectors 0 and 1. None of these call sites tells the reader which state is written or which field is drawn. A mismatch would only fail later, at a cast.

The cause is these catch-all bodies. The obvious fix inside the code would be to document each selector at its call site. That still leaves the pairing unchecked, so I am choosing another way. Each close, cancel, return and open-line callback will be a set-state action that names its target and the value it writes. Menu close and cancel write Boolean.FALSE to showEdit and isArchived. Return writes Boolean.TRUE to isArchived. The ledger figures will get a small content class of their own with kinds 0 to 3. Its constructor rejects anything outside that range, so a bad kind fails as soon as the object is built and not deep inside composition. Kind 1 draws the money amount. The others draw total, cumulative or effectiveQty as quantities with the sheet unit's symbol, or no symbol when the unit is null. The title and the returned notice become plain concatenation of itemCode and itemDesc with " · ", and of returned.reason and the returned-by text with " — ". I still need to check whether any of those fields can be null, because concatenation would then print "null".

There are some edge cases. Both the row click and the edit action will now record the pair of line and index in lineFlags. Before I merge them I need to confirm that LineOpenAction's two selectors did the same thing. The deleted-lines loop will iterate over a fresh ArrayList copy of deletedLines. That probably keeps it stable if a DeletedLineLambda removes an entry while the loop runs. The remember blocks keep their existing keys: changed(line) or changedInt(index) for the line actions, and the empty sentinel only for the flag actions. So the first captured state object is still the one kept, as the comment near showEdit says.

Several other pieces change along with this. The weighted buttons call rowScope.weight(modifierRoot, 1.0F, true) directly and no longer use the RowWeights helper. Several types move to clearer names: SnapshotStateMap for rowState, NodeSetter for the node setters, SheetReturn, RowScopeInstance, and CacheHolder for the role checks, which read session.session.currentRole(). The text-field callback becomes StateSetter2 with selector 19, and InputField takes oj1. That name is unclear and I will leave it alone here. The composable returns kotlin's Unit.INSTANCE, so the file needs that import.

Elsewhere, TextContentLambda sheds cases 15 to 18 into their own nav icon and label classes with unchanged bodies. Its class comment needs to list them. The comment beside the return button has to name the new action type in place of FlagCallback.

Tests should pin down several things. Each figure kind shows the right field, and money shows only for kind 1. A kind outside 0 to 3 throws IllegalArgumentException. Close and cancel leave their flag false, and return sets isArchived true. The title and returned-notice strings come out exactly as before, separators included. Open and edit on a row both leave lineFlags holding that line and its index.